The helper we call on a view model's state to apply a reducer is named `applyToValue`. That name doesn't say what happens at the call site, which is that the screen state changes. Every caller, fragments and tests alike, should use a name that reads as a state update. Behaviour must not change.

In this fragment, `viewModel.state.applyToValue(KeepState)` runs on setup, right after the current user is cached. The same extension is used all over the project. It takes either a reducer object like `KeepState` or a lambda such as `{ withRefreshing(true) }`, and it folds that into the state's current value. The name describes the mechanics, not the intent, so I'm renaming it to `setState` in `app.quiz.ui`. I'm not wrapping it in a new method on the view model, because callers already reach through `viewModel.state` and a rename keeps every call shape the same.

The fragment needs only its import and the one call swapped. Every other caller needs the same swap, including the reducer-object form and the trailing-lambda form. The test files import it too. If any file still imports `applyToValue`, it should be checked for remaining uses or cleaned up. The existing view model tests cover behaviour as long as they keep passing with the new name.